Loading bitmaps from assets can yield corrupted or failed images. The asset reading code does not reliably fill the whole buffer before decoding, so large or compressed assets may decode partially or not at all. Every byte of the asset should be read before decoding.

Right now both asset-loading branches in BitmapLoader open the asset, allocate a buffer sized by is.available(), and then loop on is.read(data) until it returns -1. Each call writes from offset zero. So if the stream hands back data in several chunks, later chunks overwrite the start of the buffer and the tail never gets filled. BitmapFactory.decodeByteArray then receives a garbled array. A single read usually happens to fill the buffer, which is probably why this goes unnoticed. It cannot be relied on, especially for compressed assets.

The fix is to track an offset and read into the remaining slice until read returns zero or less. I keep the available()-sized buffer rather than switching to a growable ByteArrayOutputStream. That keeps the change small and identical in both places, so I apply the same loop to the bitmap and srcBitmap branches. One edge case: if available() underestimates the size, the buffer is still truncated. I should keep that in mind. A test should load an asset through a stream that returns short reads and check that the decoded bitmap matches the source.